The system icon download endpoint joins whatever `guid` it receives onto the icon folder and returns that file. A value like "../../pom.xml" therefore returns files from outside the icon folder. Such requests should fail the same way a missing icon does.

Today `downloadSystemIcon` builds the path with `Paths.get(iconFolder, guid)` and passes it to `Files.readAllBytes`. Nothing checks where the result ends up, so ".." segments or an absolute value can leave the folder. I want to normalize the icon folder and the resolved path, then require that the resolved path still `startsWith` the folder. If it does not, I throw `NoSuchFileException(guid)`. That keeps the existing `IOException` contract, so callers see it as a missing icon.

I considered checking the guid's format or rejecting strings that contain "..". The guid format isn't pinned down here, though, and string checks are easy to get wrong. `Path.startsWith` compares whole name elements, so a sibling folder such as "icons2" does not match. An absolute guid resolves to itself and fails the check. Symlinks inside the folder are not resolved by `normalize`.

The controller test should first download a real icon, then request "../../pom.xml" and assert that it throws. The unhandled exception probably propagates out of MockMvc, so a broad `assertThrows(Exception.class, …)` fits.